The upgrade dialog screen sets its theme, inflates its layout, finds its views and picks a drawable using bare integer resource IDs. Nobody can tell what those numbers point to. They also stop matching the real resources once the resource table is regenerated, and then the screen inflates the wrong layout or fails its view lookups. Please make the screen refer to its theme, layout, views and the type-2 download button background by their resource names. Behaviour should stay the same, including which views are required and how a missing view is reported.

Right now `UpgradeActivity.initLayout` calls `setTheme` with a raw number and inflates another raw number. It then walks a nested chain of `findViewById` calls. Before each lookup it stores the id being checked in `missingId`, so the throw at the end names the first view that is absent. Some steps in that chain already use symbolic ids: `R.id.content`, `R.id.start` and `R.id.title`. The cancel button, shadow layout, size, saved-length and version views still use literals. The type-2 branch in the setup code does the same: it hides `cancelButton` and gives `downloadButton` a background drawable by literal id. Those literals only hold as long as the generated resource table does not shift, and they say nothing to a reader.

The fix is to give each literal its matching name: `R.style.DialogActivityTheme`, `R.layout.dialog_upgrade`, `R.drawable.card_fa805f_8_bottom`, and `R.id.upgrade_cancel`, `upgrade_shadow`, `upgrade_size`, `upgrade_saved_length` and `upgrade_version`. I could swap only the `findViewById` arguments and leave `missingId` as literals, but then the reported id and the looked-up id could drift apart. So every pair changes together. The order of the chain, the casts and the `DialogUpgradeBinding` constructor arguments all stay as they are. Only the way ids are written changes.

Each name has to resolve to the resource the old number meant, so I need to check them against the layout XML and the resource definitions. That matters most for the ids: the layout's root is cast to `FrameLayout` and each child is cast to `Button`, `ScrollTextView`, `ShadowLayout` or `TextView`. The file already uses `R.id.content`, `R.id.start` and `R.id.title`, so some `R` is in scope. I still need to confirm it is the app's `R` (`com.dratevex.photoadvert.R`, which the sibling screens import for the same kind of change), because names like `upgrade_cancel` exist only there. The deprecated `getDrawable(int)` call stays; that is a separate cleanup. The sibling activities get the same treatment: `UpdatePhoneActivity`, `WebViewActivity` and `HomePhotoContentActivity`.

A test should launch the upgrade dialog and confirm that the binding builds without the missing-view throw. It should also check that with `upgradeType == 2` the cancel button is gone and the download button has the expected background. If a test can remove a view, the error it reports should name that view's resource.